Loading a JCD file goes wrong when a block whose body the decoder does not read, such as a classification block, comes before a turning movement block. The leftover body lines get taken for the next block's key. Files with no end-of-data marker also depend on how a null key line is handled. Loading should skip such lines, still decode the later turning movement counts, and stop cleanly at end of stream.

Today decodeBlock reads one line and hands it straight to EnumJamarJCDFormats.decodeFileKey as the block key. For formats other than the two turning movement types, only decodeHeader runs, so the body lines stay in the reader. The next decodeBlock call then treats something like "1,2,3" as its key. At end of stream the null from readLine also goes into decodeFileKey, and the current comment admits that whether the loop stops there depends on how decodeFileKey handles null. I could try to make decodeFileKey tolerate junk, but that mixes skipping with key parsing. I'd rather skip forward in decodeBlock until EnumJamarJCDFormats.isHeaderStart accepts a line, and return null when the stream runs out. That ends the loop in loadCombinedFile without any help from decodeFileKey. The comments in loadCombinedFile and on decodeBlock need updating to match.

The test writes a classification block with two body lines, followed by a standard turning movement block with no END_OF_DATA marker. It checks that two sub-files load, that the second has STANDARD_TURNING_MOVEMENT as its format, and that its first counts are 5 and 2. The count list ends on a three-character line, "99 ", which is probably meant to close the count reading before end of stream.